Some local variable and parameter names in the survey dialog are misleading. The constructor takes a Survey but calls the parameter `Array`. The loop that parses survey questions from JSON names each question `newzz`. Names like these make the code harder to read and review, and a reader could mistake a single Survey for an array. The names should say what the values are. Behaviour must stay exactly the same: the dialog builds the same arguments bundle and the same question and option lists.

The `Dialogues` constructor takes a `Survey` under the parameter name `Array`. It stores that value in `this.survey` and puts it into the arguments bundle under the key "survey". In the question-parsing loop, each `SurveyQuestion` is built in a variable called `newzz`. The loop fills it from `feedObj` with the id, survey id, content, type and the five Option fields, then appends it to `QuestionList`. Neither name tells a reader anything, and `Array` also reads as a type name and suggests a collection, which the value is not.

I'll rename the parameter to `survey` and the loop variable to `question`. Because the parameter now shadows the field, the assignment has to stay as `this.survey = survey` so it still targets the field. A bare assignment would write the parameter back to itself, and the field would stay null. The bundle key "survey" stays as it is, because whatever reads the arguments back probably looks it up by that string.

Everything else is deliberately left alone. The `Options.add(option_list)` and `QuestionList.add(...)` calls stay paired, which keeps the indexes of the two lists aligned. The matching of "-1" to mark unused options and the five `getString` reads are unchanged. Both renames are local, so no caller or other file has to change. Similar renames in other files are independent of this one. A test should check that constructing `Dialogues` with a survey sets both the field and the "survey" argument to that same instance. It should also check that parsing a sample feed gives equal-length question and option lists with the expected values.